The card constructor helper no longer compiles against the current model and service signatures. The new-card state check, the detailed card contract load and the option change request still use old names. It needs to use the current API so card creation and option updates build and behave as before.

Today the helper polls getNewCardState and reads isSuccess as a property. It calls loadDetailedCardContract with preOpeningIndicator = false. It builds the option request with actionId and action. The models and service these calls depend on have been renamed across the project. The other mappers being updated the same way suggest this, so these call sites no longer match. In the new API, isSuccess is a function, the load flag is useCache, and the option fields are optionCategoryId and optionStatus. The fix is to follow those signatures, not to add compatibility aliases. The helper is one of several call sites out of step, and aliases would keep two names alive.

Behaviour should not change. The success branch still needs cardId and contractId to be non-null. The status stays "CHANGE" when isInitialChecked equals isChecked, and otherwise still depends on isChecked. One thing I still need to check is whether useCache = false means the same as the old preOpeningIndicator = false, since the old name suggests a different meaning. A test should confirm that a fresh contract load skips the cache and that the status values are unchanged.